The edit-viewer screen has fallen out of step with the shared code it depends on, and the build breaks on it. The lobby message model has a new name. The loading view's error display now takes a message text instead of an error object. The call-to-action button is now a custom button component. The subscription dialog's source is no longer set as a plain property. The observers also need to accept nullable values. The screen should build again and behave as before: viewer list, error-with-retry, lobby message, CTA and purchase flow.

Today this fragment watches two LiveData streams on the view model, listViewer and lobbyMessage, through anonymous Observer<ApiData> objects. When listViewer reports DONE, the fragment casts the payload to a list of ChooseViewerModel and shows it. Any other status casts the payload to APIError and hands it to sfLoadding.showError, and the retry callback reloads with the same token. The lobbyMessage observer casts the payload to LobbyMessage, maps codes 5002–5006 to tracking labels, and fills textView32, the ivDes image and btnCTA. When button_action is PURCHASE_SUBSCRIPTION, the button runs the subscription flow and clears itself after a successful purchase.

The need is a compile break caused by changes elsewhere. The same changes are happening in LobbyMessageObserver, ChooseViewerDataObserver and ChooseViewerPasswordCallback, so this fragment has to follow the same pattern. The model class is now LobbyMessageModel. sfLoadding.showError takes the error's message instead of the whole APIError. btnCTA is a custom component with setTextButton rather than a plain text property. SubsciptionDialog exposes setMFrom instead of a writable mFrom. The observers are typed as Observer<ApiData?>. I'll change each use to match and leave the logic around it alone, including the code-to-label mapping, the try/catch nesting and the retry path.

On nullability, the sibling observers keep `t!!` and let a null fall into their outer catch. This fragment's listViewer observer has no surrounding catch, so that approach would crash here on a null emission. I'd rather take the parameter as value and bind data with an elvis return. That way a null emission simply does nothing, and the rest of each body can keep using data unchanged. The lobbyMessage observer could survive a `!!` inside its try blocks, but then a null would log empty tracking labels and partially clear the UI. An early return is cleaner and keeps both observers the same.

There are edge cases to keep in mind. The non-DONE branch of listViewer still casts blindly to APIError. Passing `.message` doesn't change whether that cast succeeds. Whether APIError's message can be null, and what showError does with an empty string, still needs a look in that class and the loading view. The background_img check keeps its existing `!!` and catch behaviour, so a null background still ends up treated like an empty one. The CTA is cleared by passing an empty string to setTextButton, and I'm assuming the component treats that the same way the old text assignment did. I'll confirm it doesn't ignore empty input or fall back to a default label.

Nothing else in this file has to change beyond the uses listed above. The SubsciptionDialog uses in the password-protected path and in the direct path both move to setMFrom("choose_viewer"), so the purchase source stays the same. Every place that previously reset btnCTA text after BUY_TVOD_SUCCESS goes through setTextButton, so the button is hidden and emptied consistently before getLobbyMessage is called again.

A test should pin down several behaviours. Posting null to either LiveData leaves the screen untouched and does not throw. A DONE listViewer value renders the viewer list. A non-DONE value with an APIError shows that error's message, and the retry shows loading and calls showViewer with the account token. A DONE lobby message with PURCHASE_SUBSCRIPTION makes btnCTA visible with the server's button_label. After a successful purchase callback, btnCTA is gone, its label is empty and getLobbyMessage is requested again.